When the ringtone store page opens, it starts listening for the account's ad config and never stops. Closing the page leaves that listener attached to the shared account object. Every time the page is opened again, another listener is added. Config updates then keep reaching pages that are already gone, which leaks them and makes them do work they shouldn't.

The store page should stop hearing account config changes once it closes. The number of listeners on the account should go back to what it was before the page opened.

Today RingtoneListFragment, during its view setup, calls AdManager2.getConfigManager().addConfigListener with an inline lambda that forwards to applyAdConfig. Nothing keeps a reference to that lambda, so it can never be unregistered. The config manager looks like it is the account-level UserManager, since the callback type is UserManager.Callback<JSONObject>. The listener probably lands in UserManager's userListeners list and stays there for the life of the process. That list then holds the lambda, and through it the fragment and its WebView, long after the page has closed. A destroyed view also keeps getting applyAdConfig calls.

I'll store the callback in a field when I register it. Then I'll unregister it in onDestroyView through the manager's removeObserver, before calling super. I'm pairing with onDestroyView rather than onDestroy because registration happens during view setup. If the fragment's view is torn down and rebuilt, for example on the back stack, setup runs again and registers a fresh listener. Removing per view lifecycle keeps the count balanced at one at most. One thing still needs a look: what removeObserver does with a null field if the view was destroyed before setup reached the registration. I also need to confirm that removeObserver really removes from the same list that addConfigListener appends to.

The test should use a plain FragmentActivity host set up by Robolectric. It reads the size of UserManager's userListeners through reflection as a baseline, since other code may already have registered listeners. It adds the store fragment to android.R.id.content with commitNow and checks the count is one higher. It then removes the fragment and checks the count is back to the baseline. That pins down both that opening registers exactly one listener and that closing removes it.